When the home screen finds no channels, neither cached nor from the network, the loading dialog can stay on screen over the reload panel. An empty channel list should also never reach the tab-building code, where selecting the first tab fails. The user should see the reload option cleanly.

Right now showNoChannelsList only shows home_reload_re when beanList.size() is 0. It never closes the progress dialog, so on a total failure the spinner probably stays up over the reload panel. I'll call dismisDialog() at the top of showNoChannelsList. That way the dialog goes away whether or not cached tabs exist, and the existing rule stays the same: the panel shows only when beanList is empty. The other option, dismissing only inside the empty branch, would leave the spinner up when a network failure happens while cached tabs are on screen.

The tab setup ends with viewItems.get(0).getRootView().performClick(), which throws IndexOutOfBoundsException when the list is empty. Rather than guard that call here, I want the cache and the model to hand on only non-empty channel lists and to route the empty case to showNoChannelsList. That work is in other files and still needs checking. The comment there should describe this contract. Tests should pin two things: an empty result brings up the reload panel with the dialog dismissed, and the tab builder is never called with zero channels.